The JSON adapters declare `throws IOException` on `fromJson` and `toJson`, but the base adapter type they override does not need it. This forces callers to catch an exception that is not part of the contract. The adapters should override without that clause, consistently across all of them.

In this adapter, `fromJson(JsonReader)` and `toJson(JsonWriter, RestaurantWorkingHour)` both carry `throws IOException`. The same clause shows up on the other generated-style adapters, which sit in more than one package: Review, RestaurantRating, RestaurantWorkingTime, the cart and order request adapters. Other adapters in this set are also moving their imports to the `moshi.` package, so the `JsonAdapter` base class they extend is probably one whose abstract methods do not declare a checked exception. I am dropping the clause from both overrides instead of wrapping each body in try/catch. Nothing in these bodies should need to handle the exception itself, and an override may declare fewer checked exceptions than its parent but never more.

The bodies stay as they are: the null-parameter check, `beginObject`, and the null-value rejection in `toJson`. I still need to check that the `java.io.IOException` import becomes unused and can be removed, and whether any caller catches `IOException` only from these methods. If so, that catch would stop compiling as unreachable. A round-trip test should confirm that serialization and deserialization behave as before.